Our calls into the slider page indicator and the countdown view use short, opaque method names (aY, b, K, and a listener callback b). Nobody reading MarketHomeFragment or the travel and after-sale screens can tell what these do without digging into the widget code. We want the widgets to expose descriptive method names: setting indicator colours, choosing which time units the countdown shows, starting the countdown, and the end-of-countdown callback. All callers should use those names, and behaviour should stay exactly as it is now.

Right now MarketHomeFragment sets the slider indicator colours with indicator.aY(selected, unselected). For the group-buy countdowns it calls b(...) with five booleans, choosing between a false and a true first flag depending on whether the millisecond value is under 1000*60*60*24, and then calls K(value) to start. The existing comments have to explain what b and K do, which shows how little the names say. Other screens follow the same pattern, and MarketAfterSaleDetailActivity overrides an end listener method called b.

I'll rename these at the widget level so each name describes its job: setDefaultIndicatorColor for aY, customTimeShow for b, start for K, and onEnd for the OnCountdownEndListener callback. I won't wrap the old names, because that keeps the opaque API alive and leaves two names for one thing. The arguments and the under-a-day branching stay exactly as they are. Only the call targets change, so the day boundary and the five-flag patterns behave as before.

The listener rename has the most reach. Every anonymous OnCountdownEndListener in the project has to override onEnd, or it won't compile. Likewise, every aY, b and K call on these widgets, in other activities and probably in files I haven't opened yet, has to move over in the same change. I'll search for all of them. Testing is mostly a matter of compiling. A quick check is still worth doing: indicator colours still apply, a countdown under a day hides the day field while a longer one shows it, and the after-sale screen still reloads when its countdown ends.